In the landscape self-selected market list, a row whose quote has no USD prices object crashes the app with a null pointer when the price is bound. Such rows should instead show a placeholder price, so the list keeps working when price data is incomplete.

When binding a row in MarketSelfLandscapeAdapter, the view holder first checks that to_coin and quote are non-null. If the pair has an exchange with a non-empty tid, it shows quote.price. Otherwise it reads quote.prices.USD directly. Nothing guards quote.prices, so a quote that arrives without the prices map throws a NullPointerException during binding, and the list crashes. The exchange branch is fine, since it only touches quote.price.

I want to keep the existing USD branch but make it conditional on quote.prices being non-null. When prices is null, I fall to a new else branch that sets a "-.--" placeholder through BHUtils.getFormatUSDCNY, which probably gives the same currency styling as a real value. Catching the exception or skipping setText would leave stale text in a recycled view, so an explicit placeholder is better. USD itself being null inside a present prices object is a separate question for getMarketMoney, and I haven't checked how it handles that. A test should bind a pair with no exchange tid and null quote.prices and confirm there is no crash and the placeholder appears.